When the Bluetooth scale reports its weight in grams and the net-weight text cannot be parsed as a number, the weight-converting code throws. The order weight field should simply be cleared in that case. The screen should not crash or keep showing the previous reading.

In the scale-data handling branch, I convert grams to kilograms when `scalenow.sUnit` trims to "g". I do this by running `Double.parseDouble` on `scalenow.sformatNetWeight` and dividing by 1000, and the result goes into `control.txtOrderWeight`. Scale frames can probably arrive partial or garbled. If the formatted weight is blank or non-numeric, `parseDouble` throws `NumberFormatException`. Nothing in this branch catches it, so the update escapes and the field never gets the new value.

I'll wrap the conversion in a try/catch for `NumberFormatException` and fall back to an empty string. An empty field is the honest result: keeping the previous reading would show a weight that is no longer true. I'm not adding validation to the non-gram path, which passes the raw string through unchanged. A test should feed a gram-unit reading with a non-numeric weight and check the field ends up empty. It should also check that "1500" in grams still shows "1.5".